The helper names behind the search screen and many other screens are inconsistent and don't say what they do: the clear-button wiring, the history reader and the background task launcher. They should be renamed to one consistent vocabulary so every caller uses the same clear names, with no change in behaviour.

Today `initParams` hooks the search input to its clear button with `FaceUtils.bindClearButtonToActivity(this, R.id.search_input, R.id.search_clear_btn)`. The static `readHistory` accessor pulls every value from `prefs.getAll()`. `loadData` starts a `SearchHistoryLoadTask` through `TaskRunner.execute`. The behaviour is fine, but the names clash with the conventions the rest of the project is moving to. `FaceUtils` is getting a new method name, and the same wiring call appears across the register, forget-password, bind-user, room-number and song-selection screens. Those all have to switch at once, or the build breaks.

I'd rather rename outright than keep the old names as deprecated aliases, because aliases would leave two spellings in use. `readHistory` becomes `loadHistory`, so whatever calls it, probably `SearchHistoryLoadTask`, still needs a look and an update. The task launch moves to `executeWithCallback`. I need to confirm that method on `TaskRunner` starts the task and still hands the result back the same way `execute` did. The history order stays undefined, as the comment already says. A test should pin down that the search screen's clear button still empties the input and that saved history still loads into the list.